Tapping the "retry" placeholder on a station page rebuilds the page against the placeholder instead of the page itself, so the retry does not restore the page properly. Separately, a station result that arrives after the page has left its activity can crash the app. Retry should restore the page, and late results should not crash.

The click listener on placeholderContainer calls onViewCreated(v). Here v is the view that was tapped, which is the placeholder itself, not the page. Whatever onViewCreated looks up or wires inside that view is therefore searched for under the placeholder, so the retry does not rebuild the page. Passing rootView makes the retry do the same setup as the first creation. The comment above the listener has to be updated to say the same. I should still check that rootView is assigned before this listener can fire.

In the result callback, getActivity() is cast to BaseActivity without a check. If the fragment is detached by the time the async result arrives, getActivity() is probably null and the cast or the call crashes. A non-BaseActivity host would also fail the cast. An instanceof check covers both cases. The station is still saved as last played, and DownloadTask still runs either way. A test should detach the page before delivering a result and expect no crash. Another test should tap retry and expect the page's views to be rebuilt.